Across several activities, including the shot result screen, the background callbacks use names that say nothing or mislead. There are SeekBar parameters called `i` and `b`, locals with an `m` prefix as if they were fields, results called `aBoolean` or `b`, and size values named like screen dimensions. The code should be renamed or simplified so each name says what it holds. Behaviour must stay exactly the same.

In ShotResultActivity the seek bar listener takes `onProgressChanged(SeekBar seekBar, int i, boolean b)`, and the body is empty. I rename the parameters to `progress` and `fromUser`. In the two save callbacks, `doBackground` puts the result of `ImageUtils.save2Album` into a local called `mCameraFile`, and the result of `MediaStoreUtil.insertVideo` into `mCameraUri`, then emits it. The `m` prefix makes these look like fields, and each local is used only once. Passing the call result straight to `emitter.onNext` is shorter and removes the misleading name. Renaming them would also work, but a temporary that is used once adds nothing. Emission order and null handling do not change, because the same value reaches `onNext`.

The same cleanup runs through the sibling activities. In TintActivity, PicFilterActivity and PicPaintBrushActivity, names like `maxSize`/`highSize` and `ScreenWidth`/`ScreenHeight` become `maxWidth`/`maxHeight` or `previewWidth`/`previewHeight`. This matters because these values are half the screen size, not the screen size. I also rename `aBoolean` to `saved`, and turn the bare `b` and `myMake` in MyMakeActivity and MusicAlbumActivity into `deleted`, `copied` and `savePath`. These are pure renames, so a test should only confirm that everything compiles and that save, export and delete still emit the same values and show the same toast text.